The cloud-function callbacks for store details, referral points, redeemed products and in-store redemption use a raw FunctionCallback. Each overrides done(Object, ...) and then casts the result into a separate typed handler. This is noisy, and the result type goes unchecked by the compiler. I want each callback to declare its expected result type directly.

In ProductRedeemHelper, the "stores_details" call passes an anonymous raw FunctionCallback. Its real logic sits in a method oddly named a(ArrayList<ParseObject>, ParseException). That method hides the progress dialog and handles success or error. The overridden done(Object, ParseException) only casts the result to a raw ArrayList and forwards it to a. The same pattern appears in ReferralFragment, RedeemedProductsFragment and RedeemInStore. The cause is that FunctionCallback is used without its type parameter, so done receives Object.

I'll parameterize each callback with the expected type: ArrayList<ParseObject> here, Integer for referrals, and String for in-store redemption. The handler body becomes done itself, and the forwarding method disappears. I'm not adding an instanceof check before the cast. The cast still happens inside the library's generic dispatch, so a mismatched server result should probably still fail at runtime. Typing the callback is about clarity and compile-time checking, not new error handling. The existing null-result behaviour is unchanged. A test should confirm that a successful stores_details response still reaches the success branch and that an error still logs.